The live camera filter screen is out of step with the rest of the app. It keeps its current filter under an in-project wrapper type rather than the GPUImage library's own filter class, which the filter factory and the other camera and gallery screens are moving to. It also calls camera-info and flash-setting helpers by names and shapes that no longer match the shared helpers. The screen should build against those shared pieces and the library filter type while behaving as before: same filter-swap rule, mirrored front camera, camera cycling and flash default.

Right now FilterActivity holds its filter in a field of the wrapper type GpuFilter, and setFilter takes that type too. setFilter replaces the filter only when none is set, or when the new one is non-null and of a different class. In setUpCamera the activity builds a CameraInfoHelper.CameraInfo, fills it through getCameraInfo and treats facing == 1 as the front camera, so the preview is flipped horizontally. switchCamera steps cameraId modulo getNumberOfCameras, and onCreate reads its first flash mode from CameraSettings.getFlashMode unless there is saved state, in which case it reads "flash_mode".

The cause is that the shared pieces have moved. The filter factory in GPUOtherFilterTools now returns GPUImageFilter and builds a bare GPUImageFilter for ORIGINAL. CameraActivity and GalleryActivity are switching their fields and setFilter signatures to that type. The shared CameraInfoHelper now offers getCameraCount, fillCameraFacingInfo and a small CameraFacingInfo holder with facing and orientation. CameraSettings exposes getDefaultFlashMode, which returns auto. FilterActivity still uses the old names, so it falls out of step.

I could keep GpuFilter as a thin subclass and adapt at the edges, but the factory already hands out plain GPUImageFilter instances. A wrapper would force casts or a second hierarchy for no gain, so the field, parameter and import simply move to the library class. The class-equality check in setFilter still means what it did, because every named filter is its own subclass and ORIGINAL is the base class itself, so picking ORIGINAL after another filter still swaps. For the camera calls I keep the local logic and only rename. The flip still keys off facing == 1, which matches CAMERA_FACING_FRONT, and getCameraCount still wraps to 0 after the last camera. The flash default comes from getDefaultFlashMode, and the saved-state branch stays as it is.

FilterListAdapter, which feeds setFilter, probably passes the filter type on too and needs a look, and so does any other caller of the removed names. A test should check these things. A filter of the same class leaves the current one in place. Null is ignored once a filter is set. ORIGINAL after another filter does replace it. A front camera gives a horizontal flip and a back camera does not. switchCamera cycles through every camera and wraps to 0. A fresh start takes the auto flash mode, while a restore takes the saved "flash_mode" value.